Renaming a terrain view in the options dialog does not survive a save. After the user gives a view a new name and clicks OK, closing the view writes the old name back to the options file. The new name should be saved instead.

When a TerrainView writes itself out, it builds a TERRAIN_VIEW element and sets its NAME attribute from the viewName field. The options dialog's name field probably changes only the window title, not viewName, so the stale name ends up in the file. I could make the view option panel also update viewName. Reading getTitle() at save time is simpler, because the title is the name the user sees and already edits. The comment there says the element and attribute names must match what setOptions reads back. I still need to check that setOptions turns NAME into the title, so that loading and saving stay in step. I should also check whether anything else still reads viewName.

The test opens a terrain view through MENU_TERRAIN_VIEW and takes the last element of Config.terrainViews. It then sets the name to "Terrain main" on the last ViewOptionPanel of the view tab, presses OK, and calls windowClosing to trigger the save. Finally it asserts that the options file contains NAME="Terrain main".